Compiler and IDE warnings in removeFile flag redundant casts on the values it reads from the action's input list. Cast-only noise like this hides real warnings, so we want the class, like the related action helpers, to compile without them and behave exactly as before.

In removeFile, the description builder and the execution path both wrap `retItem(selected, ...)` in an explicit `(String)` cast. This happens when filling `mesg[0]` for the `%1%` substitution, when falling back for `tmpUseCluster` if `OiClusterList.getClusterList()` is null, and when reading `source`. `retItem` probably already returns a String, so the casts do nothing but trigger warnings. I'll confirm its declared return type before dropping them. If it did return Object, the bare assignment and `new String(...)` would no longer compile, so the build itself checks the assumption.

The cleanest fix is to remove the casts. Suppressing the warnings would leave the noise in the source. Runtime behaviour stays the same: the same values flow into `processString` and into the `selectedNodes` element, and null handling does not change. A quick test should check that the description still substitutes `source` for `%1%`, and that `selectedNodes` falls back to the input value when no cluster list is set.